Some coroutine classes have names that say nothing true about their job. The support screen's job is called a text-submit job, but it actually copies the user id to the clipboard and then shows a message. The ranking coroutine is named as if it refreshes rankings, but it only sends analysis events. These names should match what the code does, so readers are not misled.

In ActionAdapter, the branch that reads textEntryViewModel's state launches SubmitTextJob through Y5.z_2.r with the view model, str9 and str10. It does so only when the state's data is non-null. That job's documentation says it sends SupportViewModel.Event.CopyToClipboard for the userId, with a message to show afterwards. Nothing is submitted. The name should describe the copy, so I'm renaming the class to CopyUserInfoJob and moving its file to match. The same kind of mismatch exists for RefreshRankingsSuspendLambda. RankingViewModel and ActionFunctionReference use it to send analysis events such as ScrollToTab, so it becomes SendAnalysisEventLambda. The LoadTabSuspendLambda mention in the onTabClick comment becomes SelectPagerTabLambda.

This is only a rename. The call arguments stay the same (scope, null, 0, the coroutine, 3), and the null check on str10 stays. I still need to search the project for any remaining references to the old class names, because other files change too. Tests would pin that the support action still emits CopyToClipboard with the same message, and that onCloseClick and onTabClick still emit their events.